Several places cast values to `View` or `InputStream` when the called method already returns that type. This adds noise and triggers "redundant cast" warnings from the IDE and lint. Remove these casts across the Android sources so the code reads cleanly and the warning list shrinks, with no change in behaviour.

In ViewProductActivity, the header and footer for the product details list come from `getLayoutInflater().inflate(...)`, and each result is cast to `View`. `inflate` already returns `View`, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern shows up in several other places: `rootView.findViewById(...)` results assigned to `View` in the fragments, and `con.getInputStream()` cast to `InputStream` in HttpClient. I will drop the cast at each site in one sweep so they stay consistent and the warning list gets shorter.

Dropping an identity cast doesn't change the bytecode that runs, so there is no null or type edge case to worry about. The order of `addHeaderView` and `addFooterView` relative to `setAdapter` stays the same, and that order matters on older Android. No new test is needed. A build with no new warnings and a quick check that the product header and footer still render are enough.